The view holders across the app's list adapters still cast every findViewById result to ImageView or TextView, even though the project compiles against an SDK where findViewById is generic and infers the target type. These casts are noise. Lint and the IDE flag them as redundant, and they make the binding code harder to read. I want these holders, starting with the feed adapter's holder, to look up their views without the needless casts. Behaviour must stay exactly the same.

In MyRecyclerAdapter's view holder, most lookups already assign findViewById straight to a field. Examples are iv_head, fxl_video, images and vv_video. But iv1, iv2, iv3, iv_content and the TextView fields from tv_name through tv_like still carry explicit casts. Now the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them so the whole block reads the same way. I'm not switching this holder to data binding, even though the activities already use BasicActivity with generated bindings. That would be a much larger change to the adapter and its layout for no behavioural gain.

The inferred type comes from each field's declared type. So every field has to already be declared as ImageView or TextView, and they probably are, since the casts compiled before. If one were declared as plain View, removing the cast still compiles but gains nothing. A wrong view type in the layout still fails at runtime with a ClassCastException either way, so there is no new edge case. The rest of the holder, including the vv_video OnPreparedListener setup, stays the same.

The same cleanup belongs in the sibling holders: ImageAdapter, VideoRecyclerAdapter and the holder inside InviteListActivity. The redundant cast in BrownLogActivity's notifyDataSetChanged call goes too. There's no logic to test. A clean compile, with the lint warnings gone, plus a quick scroll through the feed to confirm the images and text still bind, is enough.